In the Jasper reporting output step, the local variable that holds the compiled report's path is named `reportName`. This suggests it holds a display name and not a file path, which makes the export logic harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

The step reads the input file name and looks up where the compiled report lives through getCompiledReportPath. It checks that with didReportCompile, throwing a KettleException if compilation failed, and later passes the same value to exportReport along with the parameters, output type, stream and data source. The value is a path, yet it sits in `reportName`. Anyone reading the export call could reasonably think a report name is expected there, or mix it up with inputFileName. Renaming it to `compiledReportPath` matches the getter that produces it and says exactly what exportReport and didReportCompile receive.

This is a purely local rename. The variable is used only in the compile check and the export call, so those are the only two places to update. No signatures, messages or error handling change, and the error message still reports inputFileName. There is no new behaviour for a test to pin down. Existing tests covering compile failure and a successful export should simply keep passing.